Every call site that builds UI through UiFactory has to cast the result of build() back to the type it already asked for: PopupDialog, Group, Label, UiButton and so on. These casts are noisy and fail only at runtime. The builder should return the concrete type so callers can drop the casts.

Right now build() on the UiFactory builders gives back something too general. In this popup that means PopupDialog.create() passed through UiFactory.wrap needs a cast to PopupDialog, and UiFactory.group() needs a cast to Group. The same pattern appears in NewBallPopup, ItemBuyPopup, SkinShopPopup, LevelPopup, StageManager, GameController and SmallBubbleSpawner. The cause is probably that the builder isn't parameterised on the actor it wraps. The fix is to make the builder generic, so that wrap(T), group(), label(), textButton(), image(), scrollPane() and builder() each carry their actor type through the chained calls to build().

Making the chain methods return the typed builder, rather than adding typed helper methods, lets every existing chain keep its shape. In this file, once UiFactory is typed, I only drop the two casts.

Inferred types need care. wrap(new UnownedSkinList()) has to yield UnownedSkinList, and the untyped builder() / createEmpty() cases assigned to Group variables have to yield Group. That likely means a Group default, which still needs checking. Compiling all the callers is the main test. A small unit test could also assert that build() returns the exact wrapped instance.